Two problems with patterns built on the scan tab. First, a pattern made on a fresh tab, saved as XSD and opened again in the pattern tab, should show every stitch in the colour it had before. That needs to hold and be covered by a test. Second, loading a bad scan file currently wipes the tab's materials and their references, so the user's work is lost. A failed load should leave the materials and references exactly as they were, so a pattern can still be created from them.

When the scan tab builds its pattern, it resets each block's `index` and `organizerIndex` to its palette position, but not its `id`. A fresh tab starts with a blank material, and materials added later keep whatever ids they were given. The XSD writer or reader probably matches stitches to materials by id, so a reopened file could pair stitches with the wrong colours. I'll reset `id` together with `index` and `organizerIndex`, and do the same in `PdfConverter`. I could change the writer to use the index instead, but that would affect every pattern source. Keeping ids contiguous at the point where each palette is built is the narrower fix.

`loadScanFile` clears `materials` before `ScanFileWriter` reads the file. So a failure halfway through, or a file with no materials failing at `materials[0]`, leaves the tab empty or half filled. Instead I'll read into a separate list, take `selectedMaterial` from that list's first entry, and replace `materials` only after the read succeeds. A file without materials then still fails, but it no longer destroys anything.

For tests I'll add a helper that loads a 6x6 chart and references three colours, starting with the blank material the tab opens with. The helper waits until the pattern has 36 full stitches. One test saves that pattern as XSD through the shared reopen assertion, which compares column, row and colour code for each stitch. The other test calls the private `loadScanFile` through reflection on a garbage file and expects `false`. After that, creating a pattern must still give 3 blocks and 36 full stitches.